The options menu no longer lines up with the shared game-canvas state it reads and writes. The global music and vibration settings and the fields that hand context to the confirmation dialog have been given clearer names elsewhere. The options screen still uses the old ones. The build breaks on it, and choosing the bottom entry must still tell the confirmation dialog where to return and which prompt to show. Showing and toggling these settings on the options screen should behave exactly as before, under the current naming.

Right now the options menu draws four entries and shows "<开>" or "<关>" next to the first three. Those come from GameCanvas2.soundEnabled, vibrationEnabled and effectsEnabled. Confirming index 0 flips the sound flag, copies it into soundManager.enabled and calls release() when it turns off. Index 1 flips vibration and index 2 flips effects. The toggle logic appears twice, in two key-handling branches. Selecting index 3 through the 0x10000 key path, or through the input path where n == 3, sets pendingMode = 8, pendingSubMode = 2, nextState = 18 and finished.

GameCanvas2's fields have been renamed to say what they are for. The sound toggle is really the music setting, so it becomes musicEnabled. Vibration becomes vibrateEnabled. The dialog handoff pair becomes pendingDialogState and dialogArg. ConfirmDialog now reads GameCanvas2.pendingDialogState in two places: its cancel case sends nextState back to it, and its reset path checks whether it equals 8 to decide the next state. So the 8 this menu writes has to land in the field the dialog reads. If it goes anywhere else, cancelling from the dialog returns to a stale state and the reset branch takes the wrong exit. The 2 is probably the dialog's mode argument. The dialog's second message is the reset-game prompt, which fits a value of 2. I should still confirm how dialogArg gets passed into the ConfirmDialog constructor.

I'm renaming the references in place rather than keeping the old names as aliases on GameCanvas2. Two fields for one setting would drift: the menu would flip one while the sound manager or the dialog read the other. The values, 8, 2 and 18, stay exactly as they are, and so does the order of assignments before finished is set. The soundManager.enabled mirroring and the release() call when music turns off stay as well. Effects keeps its existing name and is not touched.

Both toggle blocks need the same edit, or one input route ends up on stale fields. The same goes for both places that set the dialog handoff. Other classes that still use the old GameCanvas2 names need checking as well, such as wherever settings are saved or loaded, or wherever vibration is triggered during play. The surrounding changes also move GameState2 to GameData and GameConfig and ImageCache references to GameCanvas2 and ResourceStore. This menu doesn't use those directly, but the project has to build as a whole.

A test should cover three things. First, toggling entry 0 from either key path flips musicEnabled, sets soundManager.enabled to match and releases the manager when music goes off. Second, entry 1 flips vibrateEnabled. Third, choosing entry 3 by key or by the n == 3 input leaves pendingDialogState at 8, dialogArg at 2 and nextState at 18, with finished set to true. The labels should read "<开>" or "<关>" according to the renamed flags.